The admin user menu's approve/reject handler is named `thirdUserMenuAction`, which says where it sits in the menu rather than what it does. Maintainers want a name that describes its behavior, so the menu wiring reads clearly and stays correct if items are reordered.

Right now `thirdUserMenuAction` closes the menu, sets `isLoading`, and flips the user's status: an "approved" user becomes "rejected", and anyone else becomes "approved". The doc comment above it already says this. The name only records that it is the third item in the dropdown, and that breaks as soon as the menu order changes. The label beside it in `AdminUserMenuItems` is already `approveOrRejectMenuLabel`, so naming the handler `approveOrRejectMenuAction` pairs the two and matches the existing `deleteUserMenuAction`.

This is a pure rename. The signature and body stay as they are, and so does the `remember(user, repository, context)` keying at the call site. The `onClick` in `AdminUserMenuItems` has to move to the new name, and I should search the project for any other references. No new behavior needs a test. Compiling is enough to catch a missed call site, though an existing test that calls the old name would need its reference updated.